The notification cache consumer, like many mappers across the app, sizes its lists with a helper from the login dialog package. Unrelated features should not depend on login UI code for a basic collection utility, so this dependency should go and behaviour should stay unchanged.

Today NoteCacheConsumer checks its parameters and then calls CollectionUtils.collectionSizeOrDefault(listNote, 10) to size the ArrayList it fills. It then puts each NotificationItem into the repository's cache, keyed by id. CollectionUtils lives in app.login.dialog, which has nothing to do with notifications. Its callers also disagree on the method name: some use collectionSizeOrDefault, others sizeOrDefault. Rather than move or rename that helper, I will call the Kotlin standard library's CollectionsKt.collectionSizeOrDefault. The code already depends on kotlin.jvm.internal.Intrinsics, so the stdlib is on the classpath, and this also settles the naming split.

Because listNote is a List, the capacity should still be its size, and the 10 fallback only applies to non-collection iterables. The same swap is needed in the other mappers and consumers. In ReplaceDraftEntry the CollectionsKt import still needs a look. Once nothing references the old helper, it can probably be deleted. A test should pin down that every note ends up in the cache under its id and that the mapped output has the same size as the input.